The trim-finished callback for the edit-and-share video screen is hard to follow and easy to wire wrongly. Its helpers go by unclear short names such as f.a, p.a.a.a and i_2.a, and its two callbacks look swapped: the one named onSuccess only starts the timer and logs "onStart", while the one named onProgress logs "onSuccess" and asks whether to save or share. I want the class to use the readable dialog, logging and null-check APIs, with each callback's name matching what it does. The save/share prompt must still appear when the trim succeeds.

Today VideoExportCallback implements TaskResultListener with three callbacks. onSuccess records startTimeMillis and logs "onStart". onProgress logs the elapsed time as "onSuccess, N ms" and builds a dialog through f.a, setting builder.a.f and builder.a.h directly and calling a(...), b(...) and b(). onError rejects a null error through i_2.a and throw null, then logs "onFailure: ...". The names are unclear enough that it is hard to tell which call sets the title, which adds the negative button and which shows the dialog. That confusion probably explains how the two method names ended up crossed.

I will swap the bodies so the timer-starting, "onStart" logging body sits under onProgress and the dialog-showing body sits under onSuccess, and update the field comment to match. The log text stays as it is. Then I move to the named APIs: AlertDialog.Builder with setTitle, setMessage, setNegativeButton for "no" with TrimDialogClickListener index 0, setPositiveButton for "yes" with index 1, then show(). Logging goes through Timber.d, and the null check goes through Intrinsics.checkParameterIsNotNull. I am keeping the plain throw null after the check rather than reworking the guard. Intrinsics probably throws on its own, so the throw likely becomes unreachable, and the comment claiming a NullPointerException needs a second look.

Swapping the method names only helps if the code that fires TaskResultListener calls onProgress at start and onSuccess on completion. That caller, and the interface itself, still need a look so they agree with the new mapping. Otherwise the prompt would still appear at the wrong moment. TrimDialogClickListener loses its explicit import, so I need to confirm it resolves from this class's package. Related classes such as ConfirmDialogFragment, ToneSelectionListener and LoginRequest are moving to the same named APIs, so the builder and Intrinsics usage should look the same across them.

A test should pin down several things. Calling onSuccess shows a dialog titled with save_share_video and with the trim_successful_message text. The negative button is "no" with index 0, and the positive button is "yes" with index 1. onProgress only sets startTimeMillis and logs "onStart". If onProgress never ran, the logged duration is measured from 0. onError with a null argument throws before anything is logged.